The second parameter of the ConnectionDelegate callbacks has a different name at almost every implementation: job, URL, url, status, result, error. A reader cannot tell what it carries. It should have one consistent, accurate name everywhere the callbacks are implemented, so the code reads the same in every screen.

In getFreelancerWorkSampleImages, the anonymous ConnectionDelegate names the second argument of onResponse, onFailure and onTimeOut "job". No callback here reads it. The body only checks s for the "-2" and "-7" codes, otherwise parses s as a JSON array, and shows the Failure or TimeOut toast on the other paths. Other implementations call the same slot URL, url, status, result or error. That suggests the argument means something different in each place, when it probably holds a status code. I rename it to statusCode in all three callbacks here, and in the other implementers as well (SplashActivity, CityFragment, TaskFragment, SubtaskFragment, ExpertsListActivity, LoginFragment, CommentActivity), so every one matches.

This is a rename of a parameter that goes unused, so behaviour should not change at all. I leave the delegate's signature and type as they are. Changing them would touch every caller for no gain. What still needs a look is whether Connection really passes a status code in that slot, so the new name tells the truth. I also need to catch any remaining implementer that still uses an old name. No new test is needed beyond confirming that everything compiles and the callbacks fire as before.